The task-side code names the same things in several ways. The task model is `TaskBean` and its branch is `TaskBranchBean`. Persistence goes through `TaskStorage`, while log text already speaks of "TaskPoolManager". The app context holder is `AppContext2`, and logging is split between `TaskLogger` and `AdLog`. This makes the code hard to read and hard to test against a single vocabulary. I want one consistent set of names across the task package and everything that uses it, including the check service. Behaviour must not change: task checking, completion, persistence and reward callbacks should work exactly as before.

The check service is one of the heaviest users of the task types. It keeps `checkTasks` as a static `CopyOnWriteArrayList<TaskBean>` and reads each task's current `TaskBranchBean` for `isVerificationByApp` and `getExprienceTime`. Every check method takes a `TaskBean`, and they all route to `checkForegroundTask` above API 23. In `completeTask` it sets `TaskState.COMPLETED` and persists through `TaskStorage.updateTaskState` and `TaskStorage.addCompleteTask`. It then calls `TaskUtils.trackComplete` and falls back to `AppContext2.topActivity` when `currentActivity` is null. All of that logic is fine. The problem is purely the names it depends on.

Across the package these types are moving to a single set of names:
- `TaskBean` becomes `TaskInfo`, and its nested `TaskState` moves with it.
- `TaskBranchBean` becomes `TaskBranch`.
- `TaskStorage` becomes `TaskPoolManager`, the name the task-list log line in `TaskCache` already uses.
- `AppContext2` becomes `AppContext`.

Once those classes are renamed, this service no longer compiles unless it follows. So I update the imports, the list's element type and every method signature. I also move the `TaskState` import to `TaskInfo.TaskState` and switch the two persistence calls and the top-activity fallback. The comment in `addCheckTaskWithActivity` names the fallback holder, so it should follow too, or it would point at a class that no longer exists.

I considered keeping the old names alive as thin subclasses or wrappers so callers could migrate gradually. Java has no type alias, though, so a subclass of `TaskInfo` named `TaskBean` would give two incompatible list element types. `List<TaskBean>` and `List<TaskInfo>` do not interchange, and methods like `TaskCache.getRunningAppTasks` return one or the other. A clean rename across all users is simpler and leaves only one vocabulary, which is the whole point.

The risk is in what must stay identical. The copy-on-write list keeps its semantics, including iteration in `checkAllTasks` and removal while looping in the interrupt path and in `removeCheckTask`. `completeTask` must keep its order: state update and completed-task record before tracking, then the reward callback. The early exits for finished tasks and for branches verified by the app are unchanged. `onStartCommand` still seeds the list from running app tasks. The log strings are unchanged, and this file already uses `AdLog`, so the logger unification touches other files, not this one.

Beyond this service, `TaskCache` and `TaskTemplateManager` need the same type changes, and their `TaskLogger` calls move to `AdLog`. Other callers of `TaskStorage`, `AppContext2` and the bean types probably exist in the receiver, JS module and UI code and still need a look. A project-wide search for the old names should come back empty before I'm done. Any reflection or string-based references to those class names would also need checking.

Tests should exercise the task side through `TaskManager`, the way the SDK drives it, using only the new names. They should pin down three things:
- The pool is built from served data. Expired and zero-weight tasks and tasks for installed apps are dropped. The survivors keep their order, here 101 and 102.
- Templates are unpacked.
- The pool survives a fresh `AppContext.init` over the same files, and `hasTaskData` answers per placement.

For this service specifically, a test should start it, add a task and drive it to completion. Then it should assert that the state is `COMPLETED` and persisted through `TaskPoolManager`, and that the task appears in the completed set.